The test Javadoc comments in the Ampere test classes start with codes such as "J2:" or "J12 and J14:". Nothing in the code explains these codes, so a reader gains nothing from them, and they will go stale as tests change. Each comment should simply describe the behaviour it checks, starting with a capital letter.

Every test in MeterTest, and in the matching start, settings, version, remote and widget test classes, has a Javadoc that opens with a J-number label followed by a colon, then a lowercase sentence. One label points at two entries, "J12 and J14", and two numbers, J8 and J14, are each shared by two tests. So the numbering is neither one-to-one nor explained anywhere in the code. I could instead add a key for the codes, but that would mean keeping a second list in step with the tests. Dropping the labels is simpler, and the sentences already say what each test checks.

I remove only the prefix and capitalise the first word. The rest of each comment stays as it is, including wrapped second lines in multi-line Javadocs such as the range-button one in MeterTest. No test bodies, names or annotations change, so behaviour is untouched and no new test is needed. A full build and test run should still pass, and a search afterwards can confirm that no "J" labels are left anywhere in the test sources.